In the user center screen, the pic, video and voice tabs share one page counter. Switching to a tab resets it to the first page even when that tab already has several pages loaded. The next "load more" then asks for page 1 again, which duplicates items or stalls pagination. Switching tabs should let paging continue from where that tab's list left off.

The tabs keep separate lists (list, list1, list2) but share a single `page` field. When `type` changes, each tab branch sets `page = 1`. The comment says the counter goes up by one after each successful response, so after a switch back to a tab that already holds, say, 20 items, the next load-more asks the server for page 1 again. Refreshing resetting to 1 is fine. The tab switch is the bug, because the list is kept and not cleared. The fix is to derive `page` from the list being shown: the ceiling of size over `pagesize`, plus one. That gives 1 for an empty list, 2 for 1–10 items, and so on.

A per-tab page field would also work. Computing it from the list size avoids extra state that could drift. A partial last page rounds up, which moves past it. That is probably right, since a short page usually means no more data, but the load-more handling elsewhere still needs a look to confirm it. The class comment should describe the new rule. A test should switch between tabs holding 0, 10 and 15 items and check that the requested page is 1, 2 and 3.